TrackUploadTask has a private getter, getTrackUploadRequest2, that does nothing except return the trackUploadRequest field. The upload path calls it in three places, and the odd "2" suffix makes readers hunt for a first version or some hidden behaviour that isn't there. I'd like the upload logic to read directly, with no change to how uploads or backup-domain fallback behave.

The upload routine picks a host in one of two ways. If the business type has no configured domain, it goes straight to getBackupDomain(). Otherwise it tries the configured host first, and if that response is not successful and the backup domain is non-blank, it retries once against the backup. Each of those three upload calls goes through getTrackUploadRequest2(), a private method whose whole body is "return trackUploadRequest". It adds no laziness, caching or substitution, so the indirection costs readability and buys nothing. The name is also unclear, and it suggests there should be a sibling method. The simplest fix is to call trackUploadRequest.upload(host, uploadData.toString()) directly and delete the helper. Renaming it would keep a method that still has no purpose.

Because the method is private, nothing outside the class can depend on it. I only need to check that these three sites are its only callers in the file. Behaviour should stay identical: the same host selection, the same single backup retry, and the same log lines. A test with a mocked trackUploadRequest should pin this down. It should show that a failing primary upload leads to exactly one call against the backup domain when that domain is non-blank, and to no retry when the backup domain is blank.